In the block of ClipsDispatchFunction that sets the share-to-Reels informational subtext, the account names are held in locals called str3 and str4. A reader can't tell which is the source account and which is the target. The names should say what each value is, with no change in behavior, so the ReelsSubtextFormatter.build call can be checked at a glance.

Right now the code reads clipsShareSheetController5.sourceAccountName into str3 and targetAccountName into str4. It then computes opalSelected, which is true only when profileAudienceState is StateValues.THIRD. All three values go to ReelsSubtextFormatter.build, and the result is set on shareToReelsInformationalSubtext when that view is not null. With numbered names it is easy to swap source and target without noticing, and the compiler would not catch it because both are Strings. I'll rename the locals to sourceAccountName and targetAccountName to match the fields they copy. I'll leave the control flow, the null check and the opalSelected logic as they are.

I'm keeping the locals rather than passing the fields straight into build, so each local still holds one read of its field, as it does now. The argument order stays source, then target, then the flag. The same kind of renaming is happening for the guide ids in MultiActionClickListener, so the two stay consistent. A test should pin down that the subtext shows the source and target names in the right positions, for both the THIRD state and any other state.